The kitchen screen no longer stays in step with itself. When a cook changes an item's status, marks an order done, or a request fails and the status is rolled back, the open order detail does not refresh. The periodic old-order check also never reaches the kitchen service. The event names these actions post should match the ones the order views and the service listen for. The item-merging helper used for grouped kitchen printing now lives in a Kotlin file, so its callers must follow it. Finally, a completed status request should report a status change, not a cancellation.

KitchenFragment posts several NotificationCenter events: a polling tick every 10 s after a first tick at 200 ms, and a one-element list holding the order after an item status change, a rollback on error, or the start of the order-done operation. It posts these under alertOldOrdersTick and kitchenOrdersUpdated. The listeners use other names. KitchenOrderFragment observes ORDERS_CHANGED and ORDERS_LOADED. KitchenService publishes its full list as ORDERS_LOADED and is gaining an observer for OLD_ORDERS_CHECK_REQUESTED. So every post from this fragment goes to a name nobody observes. The detail view misses local status edits and rollbacks, and the service never gets asked to check old orders.

The fix is to post under the names the listeners already use. Status change, both error rollbacks, and the done operation go out as ORDERS_CHANGED. The tick in notifyOrdersRefresh goes out as OLD_ORDERS_CHECK_REQUESTED, and the comment above the interval subscription should name that event too. I could add new observers for the old names in the listeners instead, but that would keep two vocabularies for one meaning. The other listeners are being renamed in the same sweep, so one set of names is the cleaner outcome. The old fields on NotificationCenter should probably go away once no caller is left, so any missed use fails to compile.

There is a payload edge case. KitchenOrderFragment's comment says args[0] must be the full list of KitchenOrder. Here ORDERS_CHANGED carries Collections.singletonList(order), and ORDERS_LOADED is treated as the reload case. applyOrderList gets false for ORDERS_CHANGED, so it probably merges rather than replaces. I still need to check that a one-element list doesn't blank the other orders in that view. The list is also immutable, so applyOrderList must not try to change it.

Separately, there is the method that runs when a status request finishes. It clears orderItem.statusRequestInProgress, marks the request done in pendingRequests, and then calls callback.onStatusCancelled. That request went through, so reporting a cancellation is wrong. The callback should get onStatusChanged with the new status, the same call the optimistic path makes before the request. This means onStatusChanged fires twice for one edit, once before and once after. Implementations of the callback should be idempotent for that, and I should check whether anything else still implements or calls onStatusCancelled.

The merge helper used when AppSettings.isGroupKitchenOrderItems() is on now sits in a Kotlin file with top-level functions. From Java it is reached as CheckItemUtilsKt.mergeDuplicateItems. That means swapping the import and the call site. Nothing else about the print path changes: orderToPrint.orderedItems is still replaced by the merged list before printKitchenReceipt. OrderCheckoutAdapter needs the same import swap for isNonZeroAmount and isNonZeroAmountStrict. Other Java users of the helper, if any, will fail to compile until they are updated.

A test should pin down a few things. Changing an item's status in KitchenFragment should deliver ORDERS_CHANGED to a registered observer with a one-element list holding that order. The same should happen on both error rollbacks, with the old status restored. A polling tick should deliver OLD_ORDERS_CHECK_REQUESTED. A successful status request should end with onStatusChanged, not a cancellation, with statusRequestInProgress false and the request marked done. For grouped printing, duplicates should still merge before the receipt goes out.